In OppModel, the private flag that records whether any opponent position has been fed yet is called `has`. The name does not say what the object has, so readers of push, predict and reset have to work out its meaning. It should be renamed to say plainly that the opponent has been observed at least once. Behaviour must not change.

The flag `has` is set to true in push right after px and pz take the new position, before the forward axis is worked out. From the second call on, it lets push blend the new step into vx and vz, averaging half the old velocity with half the latest step. predict checks it first and, when it is false, returns the raw px and pz and does no extrapolation. reset clears it together with the velocity, gapN and lastRev. So its real meaning is "the opponent has been observed since the last reset". The word `has` says none of that. A reader meeting `if(has)` in push could take it for "has velocity" or "has a forward axis". That second reading is a real hazard, because push has its own separate rule for when the two positions coincide.

I'm renaming it to `seen` and nothing more. I thought about inverting it into something like `fresh`, but that would mean flipping every condition and risking a logic slip, all for naming alone. The field is private, so every use is within this class: the declaration, the check and the set in push, the guard in predict, and the clear in reset. Nothing outside needs to change. Existing tests of predict before and after the first push, and after reset, should pass exactly as they do now.